Restoring the last play mode at startup is broken after the player controller's play-mode rework. The name saved from the previous session should be read back into the player's current play mode, so playback and the player screen resume in the mode the user last chose.

Right now, when lastPlayModeStr is non-null, MainActivity parses it with RepeatMode.valueOf and hands the result to playerController.repeatController.setMode. The player controller now keeps its mode in playModeState, a MutableValue. The in-app mode toggle in DispatchLambda2 already writes it with updateState(null, mode) and then calls savePlaybackState. The startup code is the odd one out, so I parse the string as PlayMode and write it into playModeState the same way. I leave out the savePlaybackState call here, because I am restoring a value that was just read and there is nothing new to persist.

The surrounding guards stay as they are. A null string is skipped. An unknown name makes valueOf throw, the empty catch swallows it, and the current mode is kept, as the comment describes. One thing still needs a look: the names saved for this key have to match the PlayMode constants. If older saves used different names, they will quietly fall back to the current mode. A test should cover three cases. A valid saved name ends up in playModeState. An unknown name leaves the mode unchanged. A null value leaves it unchanged too.